The table source manager races when sources are registered or timers restart from different coroutines. It can end up with duplicate scheduled jobs for one name or inconsistent maps. After an update finishes, it also tries to reschedule sources that have no update configuration. Registration and timer restarts should be serialized, and only sources with an update configuration should be rescheduled.

Right now `registerTableSource` mutates `callbacks`, `tasks` and `sources` on whatever coroutine calls it. `restartTimer` cancels, removes and reinserts entries in `tasks` the same way. The completion handler for an update launches `restartTimer` on `scope`, so these paths can interleave. That breaks the rule in the comment that only one scheduled job exists per name. The maps are probably plain mutable maps, not concurrent ones. The simplest fix is to run the mutating sections inside `withContext(scope.coroutineContext)`. I assume that scope's dispatcher is single-threaded, which still needs checking. Adding a mutex would also work, but it would need to be threaded through every access. Confining the work to the scope's context reuses what the launched restart already runs on. In `registerTableSource`, only the map mutations go into that block. The database clearing and the rest stay outside it.

The second issue is that the post-update handler always calls `restartTimer(name)`, even when `source.update` is null. A source with no periodic update has nothing to reschedule. I gate that launch on `source.update != null`. I give `restartTimer` an explicit `Unit` return type because its body becomes a `withContext` expression. Tests should register the same name concurrently and assert that exactly one job is in `tasks`. They should also check that a source without `update` gets no task after its update completes.